Some methods in the Dwarf class compute local values that are never read. One captures the cave adaptation stage before a depth flush, and another works out a speed delta from the last depth difference. They leave the code unclear about what it depends on. Remove the dead values so the code reads honestly, with no change in behaviour.

In flushDepths, prevStage is taken from caveAdaptation.getStage() before the flush, and a comment even admits it goes unused because the caller compares stages itself. Fogg indeed reads urist.getStage() before calling flushDepths and again after. So the local is pure noise. In the method that builds leftBar and rightBar, delta is derived from getLastDiff() and FLUSH_DEPTHS_PERIOD, but nothing in that body reads it. Both lines and the stale comment can go. The remaining logic is untouched, including the flushDepths call, the full-time comparison and the stage lookup.

I'm not moving the stage comparison into Dwarf, because callers like Fogg already own that decision. While in Fogg, I'll call flushDepths on the urist it already holds rather than looking the dwarf up again through the fort. Neither getStage nor getLastDiff appears to have side effects, but I should still confirm that. There's no new behaviour to test. Existing behaviour for stage-change notifications should stay the same.